GraphDAOTelbetix no longer compiles against the current transformer API. The transformers now expect a parsed FUN instead of a raw FUN string, and the graph DAO still passes the string. Graph data loading needs to work again, like the other component DAOs.

At present, the graph DAO opens a connection for the FUN and hands it to funToTable. It then calls funToTable.transform(fun) with the raw string and closes the connection in the finally block. Elsewhere in the codebase, the transform callers are being changed to hand over a parsed FUN. Box, gauge, semaphore, EXC, the input panel check and the service class all pass new FUNParser().parse(...) now. This call site has to follow, or it keeps using an entry point the transformers no longer expect.

I'll parse at the call site with a fresh FUNParser, the same way the other DAOs do, rather than add a shared helper just for this class. The parse happens inside the try, so conn still gets closed if parsing throws. I still need to check what FUNParser.parse throws on a malformed FUN and whether this method's signature already covers that. A test should load a graph from a valid FUN and get the same table as before. It should also check that the connection is closed when parsing fails.